The Forum test walks from an article to its lecturer's page and stops at checking that the page opens with the right data id. It never shows that the lecturer's page lists that lecturer's articles. The page should show the article "高血压患者的日常饮食", and the test should prove it does.

Today ForumVideoTest opens an article from the Forum tab's list. From the article page it follows the link to LecturerForumActivity and checks only two things: the component class name, and that DATA_ID is 2001. Nothing checks what the lecturer's page shows. That probably means the page's article list, or the binding for its article row, does not exist yet. I am adding ItemMainForumPic4Binding and its Impl for item_main_forum_pic4. They show the cover, name and author of a VideoForum, and the author comes from getAuthor(isArticle()).

I'll extend the same test rather than write a new one, since the chain of pages is the point. I build LecturerForumActivity from the captured intent and let Walk.settle run the pending loading. Then I look for the article title text in the decor view, putting Walk.texts in the failure message so a miss shows what did render. The fake data for lecturer 2001 probably has to include that article. The class comment needs updating to describe the longer walk.